The details screen (the chart view for a single quote) no longer builds. Shared pieces it relies on have been reworked across the app: the view lookup helper, the history DAO accessor, the install-info reset action, formula evaluation over a history series, and the debug-tools check. The other screens already use the new forms, so this fragment is the one left behind. It needs to use the current APIs again and behave as before: the same views found, the same chart data, the same clear-history reset, and the range controls still shown only when debug tools are on.

Right now DetailsFragment looks up every child view with `findChild(id)!!` and then casts the result to the concrete widget: InfoView, ChartPreview, Chart, ProgressBar, FrameLayout, LinearLayout, Toolbar. For the history DAO it calls `database.historyDao()`. It queues the host reset with `installInfo.post(HostResetAction)`, builds the rate history with `quote.formula.calculate(it)`, and gates the range controls on `utils.isDebugEnabled()`. All of those names have moved, so the fragment breaks while MainFragment and OnboardingFragment compile against the new ones.

For view lookup, the new helper is the generic `findChildView<T>`. OnboardingFragment passes the concrete type directly, for example `findChildView<FrameLayout>`. Here I plan to call `findChildView<View>` and keep the existing `!! as X` casts unchanged. That keeps this step a pure rename: the null assertion and the explicit cast stay exactly where they are. If a layout id ever points at the wrong widget, the failure still shows up at the same place, as a ClassCastException from the cast. I have not checked whether the helper does a checked or an unchecked cast internally, so handing it the concrete type might move or hide that failure. The plain View form avoids depending on that. Switching to typed calls can come later as a separate cleanup.

The reset action needs more care. HostResetAction is now a Java singleton exposing `INSTANCE` and implementing `Function1<AppState, Unit>`. From Kotlin, the bare class name is not an expression, so I have to pass `HostResetAction.INSTANCE`. The call also becomes `installInfo.edit(...)`, which probably takes that function and applies it to the AppState. The class is package-private in `com.sollenia.quotes.ui`, so I need to confirm that this fragment sits in that same package, or the reference will not resolve. The DAO is now the property `quoteHistDao` rather than a method. The evaluation is `evaluateSeries`, which still takes the loaded quote map. Debug gating is the property `isDebugToolsEnabled`.

Some behaviour should stay as it is. The clear-history handler still runs inside `runInTransaction`. Progress 0 still deletes nothing. `deleteHistoryBefore(methods, timeSinceEpoch)` is unchanged. The observer still skips null or empty maps before binding. `setupViews` still assigns `preview` and its listener before `chart`, so the existing warning about the preview calling back early still applies. The range controls remain debug-only. The newer MainFragment checks `installInfo.isDebuggable` for extra groups. I am keeping the `utils` check here, because this fragment's controls are debug tooling rather than build-type content.

Nothing else in this file needs to change. I should grep for any leftover `findChild(` or `historyDao()` calls in other fragments, because this rename probably spans several screens. I also need to confirm that the `ViewAnimator` import here is still valid after its API moved to `setAnimationsEnabled` and positional durations.

For tests, the project must compile first. A fragment test should inflate the details layout and confirm that every lookup resolves to the expected widget type, so a wrong id fails loudly. A test on the clear-history path should check two things: rows older than the cutoff are gone while newer rows remain, and the AppState reset runs through `edit`. A last check should toggle debug tools and confirm that the range controls appear only when it is on.